Campaign parsing and serialization have three related bugs. When a campaign's JSON has no schedule, budget or spend object, parsing them can fail or clobber what is already there. Money values sent to the server lose a cent, because amounts like 0.29 multiplied by 100 can come out just under the whole number and get truncated. Reparsing a schedule doubles its active days. Missing sections should be skipped, amounts should be sent as the correct cents, and the schedule's days should reflect only the latest JSON.

In Campaign.fromJSON, `schedule`, `budget` and `spend` are always handed `jo.optJSONObject(...)`, which yields null when the key is absent. Each nested fromJSON then runs on null, and that probably either throws or resets the object's fields. I want to guard each call so an absent section leaves the existing object untouched. I also have to look at whether any nested fromJSON already treats null as "clear everything" on purpose. Keeping current values seems right for partial payloads. In the budget's toJSON, `(long)(bid * 100)` truncates toward zero. A double such as 0.29 * 100 can land at about 28.999…, which becomes 28 cents. Math.round gives the nearest long, which is the intent. Negative values also round correctly instead of moving toward zero.

The schedule's fromJSON currently appends to `days`, and the existing comment even documents that a second call keeps the old days. A clone or a refresh from the server therefore accumulates duplicates. Clearing `days` before adding makes parsing idempotent, so I update the comment to say it replaces. One edge case stays as it is: an empty "actDay" still yields no days through TextUtils.split. Tests should cover three things. Parsing a campaign without "sche", "bud" or "spn" should succeed and keep the defaults. A bid of 0.29 should serialize as 29. Parsing the same schedule twice should leave "a#b" as exactly two days.